When the title bar is taken out of the window and put back, for example when the page around it is rebuilt, it stops following the account: gold and other account info no longer update. The pending tip bubble also never returns. The title should keep working after it is reattached, and do nothing while it is detached.

Today onDetachedFromWindow removes the view from AccountManager's listeners, so AccountManager no longer keeps it alive. But the listener is never added again. If the same TitleView is later reattached, refreshes never reach it and the gold text goes stale. Two things also keep running after detach: scaleAnimatorSet keeps pulsing, and messageHandler may still hold a queued tip message (what 3 does). Both keep working on a view that is off screen.

I'll make detach and attach symmetric rather than moving the listener registration out of the lifecycle. On detach I cancel scaleAnimatorSet and clear messageHandler's callbacks and messages. On attach I re-add the listener, call updateAccountInfo so the view catches up on anything missed, and requeue what 3 with the titleTipDelay seconds delay when tipsDismissed is set. I still need to check that addListener tolerates the listener already being registered on first attach, and what restarts the pulse. While I'm in the constructor, the styled-attributes TypedArray also needs recycling. The test should remove and re-add the view, check that no what 3 message is queued while detached and that one is queued after reattach, and check that a refresh updates gold_tv.